Screen-size conversions are still done through the framework's UtilsScreen helper, scattered across many views and screens. We want every caller to use the app's own DisplayUtils class instead, so pixel sizing comes from one app-owned place and the framework dependency shrinks.

BaseLoadingLayout imports UtilsScreen from the framework's base utils only for one thing: in setupTheme it turns 28 dp into pixels and uses that as both the width and height of the progress bar's loading drawable. Other classes like TopicListTitle, ProfileHeaderLayout, PhotoWall2, FairyController and AllStudioAdapter make the same dipToPx and convertDpToPixel calls. The plan is to point all of them at com.welvavan.utils.DisplayUtils, which already lives under the app's utils package next to CategoryStyles.

I'm keeping each call's name and arguments as they are. That makes this a straight swap of the class, with no change to signatures. It also keeps 28 dp, 10 dp and the rest producing the same pixel values. I still need to confirm that DisplayUtils.dipToPx rounds the same way UtilsScreen does, or icon sizes could shift by a pixel. It should also return int where callers assign the result to int. The remaining files need the same import swap, and a project-wide search for UtilsScreen should come back empty. A check that the loading icon is still 28 dp square on a few densities pins the behaviour down.